The alternate purchase screen content is written as a raw Function3 that takes a Composer and a changed flag, and it passes positional compiler-style arguments to SkipButton. It should become an ordinary composable that is placed in a row. That makes it readable, keeps it in step with the other route content classes, and stops it depending on Compose internals.

PurchaseScreenContentAlt currently implements Function3<ColumnScope, Composer, Int, Unit>. It threads the Composer through a local `args` and calls SkipButton with `null, false, callback, args, 0, 3`, the default-mask form. That ties the class to the Compose calling convention and to a ColumnScope receiver. I'm converting it to an `@Composable operator fun invoke` that takes a RowScope, matching PurchaseScreenContent, WaitlistScreenContent and SignUpScreenContent, which are moving the same way. SkipButton then gets only `onClick = InvokeSkipCallback(presenter)`, so the other parameters fall back to their real defaults, as the mask of 3 already had them do.

The behaviour has to stay as it is. Skip here only dismisses the snackbar, whatever the API level, unlike PurchaseSkipAction. Because the receiver changes from ColumnScope to RowScope, whoever hosts this content probably needs a look so it is called from a row. A test should confirm that tapping skip invokes InvokeSkipCallback and does not open biometrics.